The all-buses route screen has three faults. Tapping a stop in a line's stop list can mark and zoom to a different stop from the one in the tapped row. If the route XML from the PIS service is indented with line breaks, the stop list does not come out right: not every stop is listed. And the route is requested before the map is ready, so the markers it produces may have no map to go on. A tapped stop should be marked on the map under its own name, and every stop should be listed however the XML is formatted.

At the moment `onCreate` creates `mHandler` and calls `startRepeatingTask()` in an else branch that probably follows the Play Services check. `onMapReady` arrives asynchronously, so the repeating route request can finish before `googleMap` is set. I'll move the `startRepeatingTask()` call into `onMapReady`, right after the map field is assigned, and guard it with `checkGooglePlayServices == ConnectionResult.SUCCESS`. The handler stays where it is, created in `onCreate`, which runs before the map callback. `OtobusumNerede` has the same ordering problem and gets the same treatment for `ServiceRoot(0)`.

The stop-list click handler reads lat, lon and name from `BusStopContent0.get(position)`. The list the user sees is probably built from `BusStops`, so those two collections probably don't line up by index, and the wrong stop gets marked. Indexing `BusStops` for all three values lines the tapped row up with its marker.

In the route XML loop, the check that lat and lon are non-zero, and the `BusStopList.add(item)` that follows it, sit outside the block that fills `item` from the node's attributes. Indented XML contributes text nodes between elements. Those nodes still reach the lat/lon check with an unfilled item, and `Double.parseDouble` on an unset value most likely throws, which breaks the list. Moving both the check and the add inside that block means only nodes whose attributes were actually read become stops, and whitespace nodes are skipped. `OtobusumNerede` needs the matching fix with `node.hasAttributes()`.

The tests should cover two things. First, performing an item click on a row of the line's stop list should leave the last marker titled with that row's stop name, for example "Merkez Park". Second, serving the PIS route with line breaks inserted between elements should still give the full row count of 2 + 6.